The share-for-money selection screen is tied to helpers and layouts that are being consolidated into the share module. Its layout uses an unprefixed name that can collide with other modules' resources. Its analytics calls use old callback-style names that no longer match the module's event helper. The screen should build and behave exactly as before against the share module's helper, material screen and prefixed layout, and report the same two click events under the module's naming.

Today ShareForMoneySelectActivity calls ShareForMoneyEventHelper and ShareForMoneyMaterialActivity without importing them, so it probably relies on them sitting in its own package. It inflates R.layout.sfm_select_layout. In its two click listeners it reports onShareLinkClick after preparing the link share and onDownloadMaterialClick after launching the material screen, both guarded by itemShareInfo being non-null. Those classes now live in com.ixrovo.sharemodule.shareformoney, and the helper exposes send-prefixed methods, so this activity no longer compiles as it stands.

The smallest fix is to import both classes from the share module and switch to the helper's new names. The share-link tap maps to sendShareLinkClick and the material tap to sendShareTuwenClick. Both still take the activity and itemShareInfo.spuId. The layout becomes share_sfm_select_layout, matching the share_ prefix the post dialog and pic select view now use. I am keeping the null guard, the order of calls and the finish() after each action. I also keep loadShareData running right after setContentView, because the listeners read shareContent and itemShareInfo. I won't add a local helper wrapper, since the other share-for-money views call the module helper directly.

The renamed layout must keep the same view IDs, because this activity looks views up by ID. That needs checking in the module's resources, along with confirming that the old layout file is gone. Any manifest entry for this activity probably still needs a look. A test should open the screen, tap each option, and assert that the matching event fires with the spuId, that nothing fires when itemShareInfo is null, and that the activity finishes.